Two problems in third-party linking. First, the list of third-party linkings can leave out a linking the account really has, such as an FPT one, when it is read before the user info has been loaded into the local "iot_cloud" cache. It should show the same linkings whether or not that user info is there yet. Second, if a Spotify link is started for one device and then another for a second device, and the first device refuses only after the second link has begun, the second link gets taken down as well. The later link should keep running, finish with the account the speaker reports, and be unlinkable normally.

There are two flaws, and each needs its own test. In the existing FPT case, the test already checks that `third.get3rdLinkings()` contains the new linking. That check runs after the cached "user_info" entry has probably been read and filled in. The listing probably uses extra information from the user record, and while that record is absent it drops or fails to match linkings. The test does not reach that state today, so the gap goes unnoticed. I want the listing to rest on the linkings themselves, so a missing user record only means there is no extra info. It must not mean an empty result.

For the first test I will get the preference store with `IoTPlatform.facPreferenceUtil("iot_cloud")`, save the current "user_info" string, and remove it, which simulates the moment before user info is first read. I then repeat the `anyMatch` on the FPT uuid. The saved value goes back in a `finally` block so that the refresh and token checks that follow, and later tests, still see the cache they expect. If `getString` returns null, restoring null should be acceptable, but that is worth a check.

The Spotify problem probably comes from the handler holding one current link session, or from cleanup that is not tied to a particular device. A refusal that arrives late for the first device then ends whatever session is current, and by then that is the speaker's. I will make the failure and teardown of a link apply only to the request it belongs to. Another option would be to reject or cancel an earlier link when a new one starts. The test, however, wants both requests accepted, with only the refused one failing. Cancelling the earlier link would also hide the real bug.

The new test needs a precise ordering. The gateway handler for the 0xF0 / 0xC3 request blocks on a `release` future, with a 15-second limit. It then acks with failure and status 1, and completes `refused`. I start the gateway link first and the speaker link second, both with a 30-second window. I wait until `speaker.isLinkingOpen()` is true before I release the gateway. This makes sure the refusal really arrives after the later link is open. I await `refused` so that the refusal is fully processed before I look at the speaker.

The test must then confirm three things after the refusal. The speaker still accepts `connectSpotify("spotify-cleo", "Cleo")`. The second request's result carries the Spotify id "spotify-cleo". `unlinkSpotifyAccount` for the speaker reports true. That last check shows the handler's state stayed consistent, with no leftover from the failed request blocking the unlink. I do not assert on the first request's outcome here. The point of the test is the later link, and the failed request only needs to stay out of its way. I need the imports for the platform preference classes and `DeviceHub`.